MainViewModel fills its Job variable with a redundant explicit cast on the result of looking up Job.Key in the scope's coroutine context. The cast is noise and hides the real return type. It should go, in line with a tidy-up of similar needless casts elsewhere.

In MainViewModel there are two spots that read the Job from scope.getCoroutineContext().get(Job.Key). One is the block after cancelSweep() that iterates the job's children. The other is the cancel path that calls JobKt.cancelChildren. Both wrap the lookup in a (Job) cast. Since get is keyed by Job.Key, it probably already returns a Job, so the cast adds nothing. It also makes a reader wonder whether an unchecked conversion is happening. Other classes are getting the same cleanup, such as the binding root and viewPager accesses and the CollectionsKt.single result, so I am treating this as one consistent sweep.

I drop only the cast and keep the null check and everything after it. Behaviour should not change. A null context entry still skips the child handling, because a cast on null never threw. The one thing to confirm is that the file still compiles with the declared Job type. There is no runtime logic to test. An existing test that cancels children still passing is enough.